The naming screen in FileBrowserCanvas is hard to follow. Its two track fields carry swapped names, so the one called songPaths holds the list screen's track names, and a comment is needed to explain this. It also keeps static getters and setters whose only callers are its own worker threads and the tests. I want the class to read plainly while saving exactly as it does now, with tests still checking the typed name.

Today the constructor copies listScreen.trackNames into songPaths and listScreen.trackPaths into songNames. The two save workers are anonymous Runnables that capture the canvas in a field. They then call the static getInputName, getSongPaths and getSongNames and store the outcome through setResult. The net effect is that save receives inputName, then the track names, then the track paths. I will rename the fields to trackNames and trackPaths to match what they hold. The Runnables can then read inputName, trackNames and trackPaths straight from the enclosing instance and assign the static result directly. That lets me drop the captured canvas field and the static accessors. The arguments stay in the same order with the same values, so what buildRecord writes should not change. The javadoc on result, which says the worker writes it, drawProgress reads it, and it carries over between screens because it is static, belongs on the field itself.

The tests were the other callers of getInputName, so they need another way in. I'll have them read the private field by name through a reflective Phone.state helper; that helper probably needs adding or checking in the test support. KaraokeTest uses FileOptionCanvas.getInput the same way, so that class probably gets the same treatment. The tests should keep checking the multi-tap result "AS", the single delete, and that the name stops growing at fifteen characters.